The single-pick screen entry point that the lowered singletons call, singlePickScreen, forwards its arguments through a cast of the composable content to a plain function type that takes the composer and changed flags. It should invoke the composable content through Compose's own runtime lambda, like the other screen entry points.

Today singlePickScreen casts singlePickContent, a @Composable (RenderContext, SinglePickerView) lambda, to a plain (RenderContext, SinglePickerView, Composer, Int) -> Unit and calls it. That leans on an assumption about how the compiled composable lambda is exposed at runtime, and the cast is unchecked. The object behind a composable lambda is probably Compose's androidx.compose.runtime.internal.ComposableLambda, which has invoke overloads taking the parameters, the composer and the changed flags. Casting to that type and calling it with the same four arguments states the contract directly, rather than going through a hand-written function type.

This function already has a block body, so the fact that ComposableLambda's invoke probably returns Any? does not change its Unit return. Most of the expression-bodied siblings elsewhere get block bodies for that reason, though the private Separators.StartingLeft extension keeps its expression body. The zero-argument loading helpers keep their plain casts. A test should render the single-pick screen through this path and check that it composes and recomposes without a ClassCastException.